The app is moving off the support compatibility library, but the push notification handler still builds its notification with that library's builder. Incoming messages should keep producing the same notification, with the same icon, title, text, sound and tap action, using only the platform framework.

Right now the FCM service builds the message notification with a NotificationCompat.Builder on the "ValriLio" channel. It sets a small icon chosen by whether the SDK is at least LOLLIPOP, a title from notification_title, the message body, and a one-shot PendingIntent. Other parts of the project are probably going the same way: fragments call getActivity() in place of getContext(), and the new dialog helper extends android.app.DialogFragment. So the cleanest fix is to swap in the framework's android.app.Notification.Builder with the same context and channel id, and keep the rest of the chain as it is.

The swap is not free. The two-argument constructor that takes a channel id probably only exists from API 26, so I need to check minSdk, and maybe add a version check if older devices are supported. Every chained setter and the final build() and notify() calls must exist on the framework builder. The NotificationCompat import should go if nothing else uses it. A test should confirm that a received message still posts a notification with the expected title, text and tap intent.